The shared helper that opens the full-screen image viewer for a game's screenshots is named as if it only validates a list. That hides what it does and confuses readers at every call site. It needs a name that says it shows the viewer, with all callers updated.

The extension on List<String>? in the common dialog package checks that the list is non-empty. If it is, it builds an XPopup with isDestroyOnDismiss(true) around an ImageViewerDialog at the given position and shows it. So it opens a viewer, yet it is called validateList. In RecommendFragment the image adapter's item click calls item?.game_image.validateList(context, imagePosition), which reads like a check whose result is thrown away. GameItemProvider and MoreGameListAdapter call it the same way.

I'm only renaming, to showImageViewer, and keeping the nullable receiver and the empty-list guard. A null or empty list still opens nothing. Each caller's import and call changes together. A full-project search should confirm no other callers remain. A test should check that a non-empty list still opens the viewer at the tapped index and that a null or empty list still opens nothing.